The city-picker test only checks that a pinyin search filters the list. It never checks what happens when the user taps the filtered city. We need coverage that choosing a searched city hands the chosen name back to the caller and shows the success message.

Today the test types "成都" and then "haerbin" into the search field in the header of `cities` and reads the single shown row. After that it types "qqqq" and expects an empty result. Since "qqqq" comes last, the list is left empty, and there is no row to tap. To exercise selection I reorder the steps. I type "qqqq" first to confirm that nothing matches, then type "haerbin" again so "哈尔滨市" is the visible row. That ends the test with a real, filtered result on screen.

Next I find the `ExpandableListView` by `R.id.list` and click its first child. `getChildAt(0)` probably points at the city row and not a group header. That holds if the header sits outside the list or the filtered view has no group row, and I still need to confirm it. The `click` helper returns the toast text, so I assert "修改成功". I also assert that the result intent carries "哈尔滨市" under the `EXTRA_RETUREN_DATA` key. The key's odd spelling has to match exactly whatever the activity uses.